The database master class carries an abstract helper layer that only one concrete helper ever extends, adding indirection with no benefit. As part of a broader dead-code cleanup, flatten it so the single dev helper stands alone while creating and upgrading the database exactly as before.

Right now DaoMaster declares an abstract OpenHelper that extends DatabaseOpenHelper, passes SCHEMA_VERSION to it and creates all tables in onCreate. DevOpenHelper then extends OpenHelper only to forward its constructor and override onUpgrade. The project probably never subclasses OpenHelper anywhere else, so the extra layer is unused abstraction. This fits the same sweep that drops unused view constructors and unused fields elsewhere. I will make DevOpenHelper extend DatabaseOpenHelper directly. Its constructor calls super with SCHEMA_VERSION and it holds onCreate with createAllTables(db, false), so creation behaves the same. Its onUpgrade override stays as it is.

Before removing OpenHelper I still need to search the project for any reference to DaoMaster.OpenHelper, including a custom migration helper. A stray reference would break compilation. The javadoc should move onto DevOpenHelper and keep the warning that it drops all tables on upgrade. A test should confirm that a fresh database gets every table and that a version bump still drops and recreates them.